In the company list for the resource pool, rows whose company has no establishment-years value sometimes show a stale "成立N年" label belonging to another company, because recycled rows keep their old text. Separately, the swipe/selection menu in each row starts shifted by the same offset as the content instead of sitting in its resting position. Both make the list look wrong while scrolling.

In the bind method, estabYearsView only gets text when item.getEstabYears() is non-empty. The existing comment even states that otherwise the view keeps whatever it held before. Since this is a recycler adapter, that earlier value belongs to a different company when the holder is reused. The fix I want is an explicit else branch that sets the text to an empty string, and I will update the comment to say it is cleared. I could hide the view instead, but visibility is not toggled here today, and I don't want to change the row layout. An empty string keeps the layout stable. The other fields nearby already write a value on every bind, for example copyright falling back to "0项", so this brings estab years in line with them.

In the method that offsets the two children of the parent, the content at index 0 and the menu at index 1 both get translationX of dp2px(context, 32). The menu should stay at zero, so I will pass 0 for it and leave the content shift unchanged. Tests should check that binding an item with estab years and then an item without it leaves the label empty, and that after this method runs the menu's translationX is 0.